The after-run test stops once the summary sends the user back to MainActivity with the redirect-to-community flag. It never checks that MainActivity actually acts on that intent. I want the test to prove that the Community tab really opens, so a broken redirect gets caught.

Right now the test drives WorkoutSummaryActivity through the flow and inspects the intent sent back. It checks that the target class is MainActivity, that EXTRA_REDIRECT_TO_COMMUNITY is true, and that the flow activity is finishing. Nothing verifies the receiving side. MainActivity is single in its task, so in the real app this intent reaches the already-running instance through onNewIntent, not through a fresh launch.

To model that, I'll build MainActivity up front, before the summary, and pause it, as if the run began there. At the end I'll deliver the captured intent with newIntent, resume, and idle the main looper so pending fragment transactions settle. Then I'll assert that the fragment tagged "Community" is visible. I prefer this over launching a new MainActivity with the intent, because a new launch would exercise onCreate and miss the onNewIntent path. MainActivity probably needs Firebase for the push token, so I'll set up FirebaseInitProvider first. The "Community" tag is an assumption I still need to confirm in MainActivity.